Several confirmation and input dialogs pass their heading string through a builder call meant for an icon rather than a title. Examples are the clear-history prompt in user settings, the unsaved-changes prompts and the reminder prompts. Each of these dialogs should show its heading text as the dialog title, so users can see what the prompt is about.

In showClearDialog the InputAlertDialogBuilder chain passes R.string.public_clear_history to setIconRes. That is a string resource going into an icon slot, so the text probably never appears as a heading, or gets treated as a drawable id. The builder also has setTitleRes, which is the call these string ids were meant for. The same mistake appears at every call site I know of: CameraFragment, PreviewFragment, AllPictureFragment, the reminder dialogs, the label view models, OutlineRepository, AttachedViewBase and AnnotationEditDialog. Each one hands a string id to setIconRes.

The fix is to switch each of these calls to setTitleRes. I could make setIconRes accept strings instead, but that would blur what the method means, so I won't. I still need to search the whole project for other setIconRes calls that take R.string ids, and leave alone any that pass real drawables. A test should check that the clear dialog shows the public_clear_history text as its title, and that the message and buttons stay the same.